The market quotations fragment no longer builds against the reworked base classes in the shared library. It should compile again without any change in behaviour. The home page and partition ticker requests should still show loading and toasts, and the host activity should still be told about the refreshed market list.

When tickers load successfully, the fragment updates the coin map, caches the config and refreshes `DataCacheManager`. It then hands `marketList` to the host through `fCallback?.onCommon("fragment_call_activity_tag", 1, marketList)`. The `fCallback` hook probably no longer exists on `BaseLF`. I'll make the same call on the host directly with `(activity as? BaseA<*, *>)?.onCommon(...)`. The safe cast and safe call keep the old nullable behaviour. If the fragment is detached, or its host isn't a `BaseA`, nothing happens and nothing crashes. I still need to check that every activity hosting this fragment extends `BaseA` and handles that tag.

`getMarket` and `getMarketByPartition` call `addReuest` with named arguments `showLoad` and `showToast`. Other callers use different names for the same slots (`isShowDialog`, `isShowVague`), so the names likely no longer match the declaration, or it is now declared where Kotlin named arguments can't be used. Passing `1, true, true, request` by position keeps the same values and works whatever the parameters are called. A test should confirm that both start types still request with loading and toast enabled, and that the host activity receives tag and type 1 together with the list.